Several call sites pass `null` with an explicit type cast, such as `(ReferralData) null`, `(JSONObject) null` or `(CampaignBundle) null`. Elsewhere, `int` values are cast to `float` where the conversion happens anyway. These casts add noise, make the code look as if an overload choice depends on them, and distract reviewers. They should go, and behaviour must stay exactly the same.

In the post-execution handling of ActionTask, null is passed with a cast in several places. This happens when a GetUser or campaign result has nothing to dispatch, through `ReferralSdk.dispatchSecondaryResult` and `ReferralSdk.dispatchResult`. It also happens when clearing the social actions JSON after RecordSocialActions succeeds, and when `ReferralSdk.notifyItem` is given no user data. A cast on null only matters when the called method is overloaded and the cast could change which overload the compiler picks. So before I drop each cast I need to check that `dispatchResult`, `dispatchSecondaryResult`, `notifyItem`, `CampaignState.setSocialActionsJson` and `CampaignState.setReferralInfo` each have a single applicable reference-typed signature. Dropping a cast is only correct if the compiler still picks the same method. If one turns out to be overloaded, that cast has to stay.

The same cleanup applies in ReferralSdk, where the referral info is reset after the callback. It also applies in RoundedImageView, where the `int` results of `getWidth()` and `getHeight()` widen to `float` in the `RectF` constructor without any cast. Nothing about control flow changes. The `requestInFlight` check and the else branch dispatch null just as before. The real test is that the project compiles cleanly. Existing tests for the null-dispatch paths and for the rounded clip should still pass unchanged.